The image browser's view for the "before permission" layout is held in a misspelled, abbreviated field, `layouytBeforePer`. It sits right next to the clearly named `layoutAfterPermission`, and other gallery classes reach into it. It should be renamed to match its view ID and partner field so the code reads cleanly.

Right now ImageBrowserFragment declares `lateinit var layouytBeforePer: View` and binds it in onViewCreated from `R.id.layoutBeforePermission`. The sibling field is `layoutAfterPermission`, bound from the matching ID. BrowserObserver reaches into the fragment: when the permission flag is true, it starts a retry on IO, hides the before-permission layout and shows the after-permission one. The typo makes that pair hard to read and grep for. I'll rename the field to `layoutBeforePermission`, which matches both its view ID and its partner, rather than inventing a new scheme.

Since the field is public and accessed from BrowserObserver, that reference has to change in the same step or the build breaks. Other users of the old name still need a search. While in BrowserObserver, I'll also rename its `bool` local to `granted`. The t_2 listener gets a readable name in the same pass. Nothing changes at runtime, so the key check is that it compiles and that granting permission still swaps the two layouts.